ApiException and YelpException are imported from many different packages across the codebase, so each file may be pointing at a different class. I want one canonical location for both, and every caller, including the search shared code, importing from it. This keeps exception handling and type checks consistent.

This search shared file currently imports ApiException from com.dalrolio.android.apirequest and YelpException from com.dalrolio.android.util.exceptions. Other files reach for ApiException under exceptions, apierrors, apierror and errors, and for YelpException under util.exceptions and networkerrors. The canonical classes live in com.dalrolio.android.appdata.webrequests, which some code, like the push registration service, already uses. Scattered imports like these probably mean instanceof checks or catch blocks can miss the intended type. So I am repointing both imports here to appdata.webrequests rather than keeping or aliasing the old packages. ApiRequestException and YelpIOException stay where they are for now.

The remaining importers of the old packages still need a sweep. The old definitions likely have to go, and I should check that nothing else relies on them. I am also adding a static YelpException.from that delegates to wrap, so call sites converting throwables can use it. The test to pin down is that the project compiles. Error mapping in search should then still classify ApiException and YelpException as before.